When I drag the slider in a seekbar preference dialog and then press Cancel, the preference row's summary shows the value I dragged to rather than the value actually saved. Cancelling should leave the row showing the stored value. Only Done should change what the row displays.

Right now onProgressChanged writes the mapped value, min plus step times progress rounded to two decimals, straight into the field current. The comment says the mapping is the same as onDialogClosed's, and the row's summary is probably built from current as well. So a drag followed by Cancel leaves current holding the dragged value, and the next time the row's view is built it shows a value that was never saved. The dialog's label needs the live value, so I'm computing it into a local variable and passing that to mText. current stays untouched until onDialogClosed, which presumably sets it when the user presses Done. I'm not adding rollback logic on Cancel, because that would be a second place that has to stay in sync. The formatting, including the multiplier, stays the same.

The integer variant, SeekbarDialogNumberPreference, has the same fault with fullvalue. It gets the same treatment: the label shows min plus value and fullvalue is left alone. I'm adding a test for each class. The test builds the row, opens the dialog, sets progress, clicks tvCancel, rebuilds the row with getView, and asserts that the summary is still the default: "5" for the number preference and zero formatted with "%.2f" for the float one.